The image preview fragment's tests cover setting the lock wallpaper, but nothing covers the desktop preview path. In detail mode, the waiting action opens a full desktop preview screen, and from there the user can set the picture as the home-screen wallpaper. If that handoff breaks, users would lose a way to apply wallpapers and no test would catch it. A test should prove the whole flow works from start to finish: open the preview from the fragment, set the wallpaper, and keep the image locally.

The existing tests in ImagePreviewFragmentTest drive buttons through helpers like pressAndWaitFor and check the shadow WallpaperManager for a bitmap, for example FLAG_LOCK after pressing tv_wallpaper_preview. The desktop preview is reached differently: the fragment's actionListener.onPreviewClick starts another activity instead of setting anything itself, so the fragment-only helpers cannot cover it. I want a test that crosses that boundary. It waits for the picture, invokes onPreviewClick, takes the next started intent from the activity's shadow, and checks that its "id" extra matches itemId(0). Then it builds WallpaperPreviewActivity with Robolectric from that exact intent. That way the test exercises the real handoff rather than a hand-made intent.

Inside the preview I click tv_set_wallpaper. Setting the wallpaper is probably asynchronous, so I wait until the latest alert dialog's title equals the set_wallpaper_success string. Only after that do I assert on the result. The shadow WallpaperManager for the preview context should hold a FLAG_SYSTEM bitmap. The image should also be saved as itemId(0) plus ".jpg" under WallpaperListType.GET_WP_SHAKE_LOCAL's directory; it's worth confirming in the preview activity that this is where it saves. The test needs WallpaperPreviewActivity imported. Its other dependencies, such as Intent, File, Robolectric and ShadowAlertDialog, are probably already imported for the other tests, but I should check. No production code needs changing for this.